In DXWhiteBox, the file-based helpers getFileStream(String, File), readFile(String, File) and writeFile(String, byte[], File) open a file stream and close it only if the inner call succeeds. If that call throws, the file handle stays open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. The streams should always be closed, even on an exception, and successful calls should behave exactly as they do now.

Each of the three File overloads constructs a FileInputStream or FileOutputStream, passes it to the stream-based overload, and then calls close() as a plain statement afterward. Any IOException or runtime exception from getFileStream(key, fis), readFile(key, fis) or writeFile(key, buf, fos) skips that close, so the descriptor leaks. The fix is to wrap each inner call in try/finally and close in the finally block, returning the inner result from inside the try. The existing comments say getFileStream's returned stream is read only after fis is closed, so closing before the caller reads is already the intended behaviour.

I'm using try/finally rather than try-with-resources to stay close to the current explicit-close style. One trade-off: if close() itself throws after the inner call threw, the close exception replaces the original. Try-with-resources would keep the original and record the close failure as suppressed. The String-path overloads probably delegate to these and need nothing more, but that should be checked. A test should make the inner call throw, for example by passing a bad key, and then check that the stream was closed. It should also confirm that normal reads and writes still produce the same bytes.